CMSClient has small readability problems. The constructor builds the RestAdapter into a throwaway local variable and only then copies it to the field. In getMarcasList, the service variable is named amdService, which says nothing about marcas. This makes the class harder to read. Tidy both up and keep the behaviour exactly as it is.

Right now the CMSClient constructor builds a RestAdapter with setEndpoint and build, keeps it in a local called restAdapter, and then assigns that to mRestAdapter. The local does nothing useful, so I'll assign the builder result straight to this.mRestAdapter. getMarcasList creates a CMSService from mRestAdapter and calls listMarcas(callback) on it. The variable is named amdService, and it's unclear what that refers to. Since the method is about marcas, I'll call it marcasService.

Both edits are purely cosmetic. The endpoint, the service interface and the callback all stay the same, and so does the rest of the class, getNoticiasList included. The rename is confined to the body of one method, so nothing outside the method is affected. No existing test should need changes. If I want a check at all, a simple one would confirm that getMarcasList still passes its callback to listMarcas.